When the playback screen rebuilds its file list, the app stalls for a couple of seconds before anything appears. With more than five files, the "load more" footer button can also fail to get its click handler or fail to hide, which can crash or leave the button unresponsive. The list should rebuild promptly, and the load-more button should work and hide reliably.

In the rebuild path, the handler calls SystemClock.sleep(2000L) before globalApp.buildVideoList(). That blocks the handling thread for two seconds and does nothing useful, so I'm removing it outright rather than replacing it with some other wait. Nothing after the rebuild appears to depend on that delay, though the surrounding flow probably deserves a quick check. The second problem is how the footer button is found. The code inflates loadmoredata, adds it with addFooterView, and then calls this.findViewById(R.id.bt_load) on the activity. The footer only becomes part of the window once the ListView lays it out, so at that moment the activity lookup can return null and throw a NullPointerException. The same applies to the later call that hides the button when five or fewer items remain.

The fix is to look the button up through footerView.findViewById in both places, because the inflated footer always contains it. The hiding branch runs inside the load-more flow, which only exists when categoryCount > 5, so footerView should already be set by then. It's still worth confirming that footerView cannot be null there, for example after a rebuild leaves five or fewer files. A test should rebuild the list with more than five files, tap load more until the remainder is five or fewer, and check that the click handler fires and the button hides without crashing.